The red-packet presenter's send method names its eight arguments (userId, destId, token, remark, totalAmount and so on) in ways that don't match the slots the wallet model API expects. Its success callback to the view uses the same misleading names. Anyone calling it can easily put a value in the wrong position. The presenter should describe its arguments the way the wallet API now does, so callers know what each position really carries.

Today sendRedPacket in SendRedPacketPresenter forwards its eight strings to model.sendRedPacket in order, with no checks or conversion. The WalletApi signature now names those positions redPacketType, userId, redPacketCount, redPacketContent, destId, destType, redPacketAmount and command. The presenter's own names (userId first, token third, totalAmount fifth) tell a different story. On success it hands the view the server string, then its fifth, seventh and fourth arguments, and always 17 last. Under the old names those were totalAmount, totalCount and remark, which is probably not what those slots hold. I'll rename the parameters to match the API one for one and keep the forwarding order. I'm not reordering anything, because the model call is positional. SendRedKLPresenter and SendRedGroupPresenter are being aligned the same way, so the naming stays consistent.

The call and the callback keep the same positions, so the runtime behaviour stays identical. Only the labels change: the view now gets destId, redPacketAmount and redPacketContent. Callers of this presenter and the view's onSendRedPacketSuccess still need a look, to confirm they use those values under the corrected meaning. A test should check that all eight arguments reach the model unchanged and in order, and that on success the view receives the server string, the fifth, seventh and fourth arguments, and 17.